In the permission request methods for storage, calendar, phone state and location, the local variable that holds the stored flag has a name that says the opposite of what the flag means. The flag records whether the permission was requested before, but the name reads as "this is the first time," so `if (!isFirst)` seems backwards. Please rename it so the code reads correctly. Behaviour must not change.

In each of the four request methods, the code reads a flag from SpPermission, such as isShowPermissionStorage or isShowPermissionCalendar, and stores it in a local called isFirst. If the value is false, it calls ActivityCompat.requestPermissions directly. The comment above the storage branch says the stored flag records whether the permission was requested before, and that on the first request the system dialog is shown directly. So the flag means "requested before," and the local's name inverts that. The condition `!isFirst` then reads as "not the first time," while the branch actually runs on the first request. That misleads anyone reading or changing the code.

I'll rename the local to requestedBefore in all four methods, so that `!requestedBefore` states plainly that this branch is the first request. Another option is to invert the value and keep a positive name like isFirstRequest. That would change the condition too and makes it easier to flip the logic by mistake. A pure rename keeps each condition's truth value the same, so behaviour is identical. The SpPermission accessor names are also unclear. Renaming them would reach into other code, though, and may affect stored preference keys, so I'm leaving them alone. The local is function-scoped, so nothing outside these methods refers to it. No new test is needed because behaviour doesn't change. Existing tests, if any, should still show that the dialog is requested directly when the flag is false.